The bill of lading screens are out of step with the shared code they depend on. Utilities such as the date formatter and the view show/hide helpers now live in a different common package. The user model's display name is read through an accessor method rather than a property, and the participant view model exposes differently named live data. The helper also throws when a field's change list is empty. Bring the bill of lading code back into line so it builds and behaves correctly.

In the helper object, formatDateTimeWithPattern is still imported from app.core.common, and UserResponse's display name is read as the fullNameOrEmail property. The shared helpers sit under app.common now, and the other call sites (AgentsAdapter, InvitesAdapter) read the name through getFullNameOrEmail(), so I am changing both here to match. The fallback at the end of the field lookup builds a MutableField<Any, Any>. I am making it MutableField<String, String>, probably to match what callers expect of the other branches, though I still need to check that against the declared return type. I am not renaming the user model back. I follow the new shape the rest of the module uses.

getLatestChange has its own bug, and its KDoc documents it. A null change list returns null, but an empty list makes last() throw NoSuchElementException. Switching to lastOrNull() lets a null list and an empty list both return null, which is what a caller asking for "the latest change, if any" expects. I am updating the comment to say so. A test should check three cases: null changes gives null, an empty list gives null, and a non-empty list gives its final element. The AddParticipantsFragment moves in parallel to shipperLiveData, agentLiveData and receiverLiveData, and to extension-style hide()/show(). Other call sites of the old names still need a look.